The support-home presenter and its fragment still use the old NeedHelpView contract, and the presenter still calls researchUseCase.isSupportEnabled() as a method. Both need to line up with the renamed support-home contract and the reader's property-style API so the support screen compiles and wires correctly.

NeedHelpPresenter2 implements NeedHelpView, and showResearchSurvey calls researchUseCase.isSupportEnabled() to decide whether to ask the view to show the "mostrar_pesquisa_suporte" status. The presentation contract is being renamed to SupportHomeContract, and the HomeSupportFragment is to resolve the presenter through Koin as SupportHomeContract. So the presenter has to import and implement that type, or the Koin lookup and the fragment's calls won't match. ResearchSupportReader now apparently exposes isSupportEnabled as a property rather than a function, so the call becomes a property read. The rest of the presenter's logic stays the same.

I am renaming in place rather than keeping NeedHelpView as an alias, because the fragment moves to the new name too. The Koin module binding probably still needs a look, to confirm it registers the presenter under SupportHomeContract. showResearchSurvey must still return Unit in both branches, so the expression type matches the override. A test should check that the view gets showVisitStatus("mostrar_pesquisa_suporte") only when the flag is true, and that nothing is called otherwise.